In the group management service, asking for the feature information (disFeatureInfo) always returns null. Clients that manage groups and their feature permissions therefore never see the list of features. This call should return the real feature list, the same list the feature management service already provides. If that lookup fails, the failure should be logged and not surfaced as an error.

Right now ImpGroupMgmt.disFeatureInfo is a stub that returns null whatever happens, so the group side of the privilege UI has nothing to show. The feature data already lives behind the FeatureMgmt service, which exposes disFeatureInfo through FeatureMgmtOperations. Rather than write a second query here, I'll look that service up through ServiceFactory.getService("FeatureMgmt"), cast it, and delegate to it. The group management class then returns exactly what the feature service returns and doesn't duplicate SQL or mapping logic.

The interface method doesn't declare ServException, so I can't throw it. I'll catch ServException, log it with the class's logger, and return null in that case. That still leaves null as the failure value, so callers probably still need a null check, and I should look at whether they have one. I need imports for FeatureMgmtOperations and ServiceFactory. A test should confirm two things: that the result equals the FeatureMgmt service's result when it succeeds, and that a ServException from the lookup yields null with a log entry instead of an exception.